SetPrimaryMethodViewModel hands out the raw Conductor router that SetPrimaryMethodScreen is shown on, so every caller has to know Conductor to get the activity, go back one screen or close the payment flow. That router lookup can only be reached through a view model instance. The view model's state flow and analytics tracker are internal, so Java code outside the module cannot use them cleanly. The view model should offer a screen-level navigation handle that is still null once the screen is gone, reachable with or without an instance. Its state and tracker should be usable from Java without changing Kotlin callers.

Right now getNavigator() asks NavigationRegistry for the router under the tag SetPrimaryMethodScreen::class.java.simpleName and returns it as a Router?. Whoever gets it works straight on Conductor: router.getActivity(), popCurrentController(), popToRoot(). The view model imports the screen class only to build that tag. The state MutableStateFlow and the AnalyticsTracker are internal fields, which Java code in other packages cannot use cleanly.

I'll have getNavigator() return the Navigator wrapper from app.navigation instead of the router. Navigator.byTag already does the registry lookup and returns null when no router is registered, so the "null once it is gone" contract holds. I'll put the lookup in a companion object with @JvmStatic so Java dispatch code can reach it without an instance, and keep the instance method delegating to it so Kotlin callers see the same name. The tag becomes the literal "SetPrimaryMethodScreen", which drops the import of the screen class. That literal has to match whatever tag the screen actually registers under. Today that is the class's simple name, and I need to check the registering side to be sure.

For state and tracker I could simply make the existing fields public. I'd rather add public @JvmField fields, mutableState and tracker, and keep state and analyticsTracker as internal getters that return them. That way current Kotlin code in the module compiles unchanged, and Java gets plain field access. Both names must point to the same object. A getter that built a new flow would silently split the state, so each getter only reads the field.

Every place that used the Router returned by getNavigator() needs a look. Those callers should move to getActivity()/currentActivity(), goBack() and closeFlow() on the wrapper. A test should pin down three things. With nothing registered under the tag, both the static and the instance getNavigator() return null. With a router registered, the navigator wraps that same router. And state and mutableState, and analyticsTracker and tracker, are the identical instances.